The local variable in TokenExpiryHandler that holds the result of casting the OpenID interface to CommerceOpenIdInterface has a cryptic four-letter name, `coii`. Anyone reading the token-expiry branches has to stop and decode it, and the name says nothing about what the value is. Please give it a clear, descriptive name so the expiry-notification logic reads plainly. The handler's behaviour must not change. The same notifications should fire for the same token states, the safe cast should still leave the value null when the interface is not a commerce one, and no other file should be touched.

TokenExpiryHandler declares a nullable local `coii` of type CommerceOpenIdInterface, starting as null. A comment above it explains that it holds a safe cast and stays null when the interface is not a CommerceOpenIdInterface. Inside the nested `when` blocks, the `isSsoStandardCorporation` branch and a later branch, each case assigns `OpenIdManager.getInterface(activity) as? CommerceOpenIdInterface` to that variable. It then calls one of three methods on it with `?.`: `showTokenExpiredNotification`, `showCommerceTokenExpiredNotification`, or `showAllTokenExpiredNotification`. Each call passes the activity and the relevant codes and messages from `tokenState`.

The only problem is readability. `coii` looks like an abbreviation of "CommerceOpenIdInterface instance", but a reader has to guess that, and it sits in many branches. I'm renaming it to `commerceInterface`. That says what it holds without repeating the full type name, and it reads naturally at every call site. The nullable type, the null initializer, the explanatory comment and the Korean comments above four of the casts are all fine as they are, so I'm keeping them.

I thought about a larger cleanup: dropping the shared mutable variable and casting once up front, or using a scoped `let` in each branch. The repeated `getInterface` plus `as?` in every branch does invite that. I'm not doing it here. It would change when `getInterface` is called, from once per matching branch to possibly once regardless of branch, and the task asks for no behaviour change. A pure rename keeps every call, its order and its arguments identical, so the change is trivially reviewable.

Edge cases are few. The safe cast still yields null for a non-commerce interface, and the `?.` calls still skip the notification in that case, exactly as before. The variable is declared inside the handler's method, so I need to confirm it is not shadowed by, and does not clash with, any other `commerceInterface` name in the enclosing scope. I should also search the rest of the method for any `coii` use beyond these branches, since a stale reference would break compilation. Because it is a local, nothing outside this file can refer to it, so no other files need edits.

For testing, the rename is caught mostly by compilation. If there are tests around TokenExpiryHandler, they should pin down the existing behaviour. The int-token-only, commerce-token-only and both-expired states should each trigger the matching notification method with the right codes and messages in both top-level branches. A non-commerce interface from `OpenIdManager.getInterface` should produce no notification and no crash. Those tests should pass unchanged before and after the rename.